The about screen's personal data policy label and link go through a helper-style call on the localization API rather than its ordinary string lookup. That call does not build cleanly from this Java class. Both getters should use the plain lookup and still return an empty string when a key is missing.

Right now getPersonalDataPolicyLabel and getPersonalDataPolicyLink call LocalStringsApi.getString$default, passing the localizationApi instance, the key, a null, a mask of 2 and another null. That form is unclear and is not something this Java class should depend on. The intent is just "look up this key with the default for the second argument", so I'll call localizationApi.getString with only the key. I'll check that a one-argument getString is really reachable from Java, probably through an overload. If it isn't, I'll pass the default explicitly.

The null-to-empty fallback in both getters stays as it is, because callers expect a non-null string. Several analytics classes are being updated alongside this for the same reason: they get explicit generic arguments on mapOf, and one helper-style logging call becomes reportEvent with a "value" entry. A test should pin down that a present key returns its localized text and a missing key returns an empty string, for both the label and the link.